The assignment list adapter is hard to read and fragile. It reads the stored auth response and clears the offline-save entry using raw preference key strings typed inline, so a typo or a later rename elsewhere would silently break them. It also has redundant casts, and the upload task's result handler names its raw server response "success" even when that text is an error. Please tidy this up without changing behaviour. The same preference entries must be read and written, and lap display and submit handling must work exactly as now.

Today the adapter's bind step fetches the "Auth" preference, parses it into an AgentAuthResponse with Gson, and works out the lap label from the lap config list. It takes the last entry as lapLast and entry 1 as lapSecond, and it casts each element to ApplicationParams before calling getParamValue. The constructor casts arrayResponseDropDown to ArrayList<AgentTaskResponseNew>, but the parameter is already declared with that type, so the cast does nothing. In the upload AsyncTask, onPostExecute gets the raw server string in a parameter called success. Only the final branch treats it as a success, where it parses UpdateTaskCallDetailResponse and, if getSuccess is non-null and not "-1", clears "SaveOffline".

Nothing is broken in behaviour. The need is maintainability. Keys written inline as literals are easy to get wrong and hard to find, and the project already routes shared values through MyAppConstants. I want the two keys to go through that class as AUTH_RESPONSE and SAVE_OFFLINE. The risk is the value. Stored preferences are looked up by exact string, so I need to check that these constants resolve to exactly "Auth" and "SaveOffline", or add them with those values. If they differed, existing installs would find no auth response, strAuth would default to "", and the lap parsing would fail on bind. I also need to check that MyAppConstants is reachable from this file through an import or the same package.

For the casts, I could leave them with a suppress annotation, but it is cleaner to drop them. That works only if getApplicationParamsLapConfig returns a typed List<ApplicationParams>. I believe it does, but I need to check the pojo. If it returns a raw list, removing the cast won't compile. Once the casts go, the ApplicationParams import is unused and can be removed too. The constructor cast can simply go. I'll keep the index logic the same: size() - 1 for the upper bound and get(1) for the middle. That still assumes at least two entries, as the existing comment says, and I'm not changing that.

Renaming success to result in onPostExecute fixes a misleading name, because most branches handle failures. It is a rename only. The case-insensitive validation-error string compare, the null check, the contains check for "{\"success\":false" and the Gson parse all stay in the same order with the same logic. I'll keep super.onPostExecute(result) and dialog.dismiss() first, as now. The toasts "Feedback successfully submitted" and "Unable to submit your task, Please try again" stay word for word.

Nothing outside this file should need to change, as long as the constants exist with the right values and the list getter is typed. I will still search for other users of the "Auth" and "SaveOffline" literals. If I don't, the code would be half-migrated, although that is outside this change.

A test should fix the lap mapping with lapSecond 10 and lapLast 20. Day 5 should give lap_1, day 15 lap_2, and days 20 to 31 lap_3, read from a stored auth response under the same key as before. For onPostExecute it should cover each branch. Null and any "{\"success\":false" body call delegate.logout. A parsed response with success "-1" or null leaves the offline entry alone. A real success empties the "SaveOffline" preference. I also want a check that the constant keys equal the old literals, so stored data stays readable.